The team chooser in the groups section doesn't build. It types its request callbacks with an unclear `o_2` class. It imports `setClickWithSoundAction` and `OtherTeamDetailsAdapter` from packages that don't resolve. It should compile against the project's real click helper, the existing group list adapter and Gson's JSON type, the way the sibling group fragments are being fixed. Listing teams, handling taps and closing the screen on error should work as before.

`GroupChooseTeamFragment` declares `onSuccess` and `onError` as `(o_2) -> Unit` from `f.f.d`. The only things they do with the argument are call `toString()` for logging and feed it to `Gson().fromJson` into `GroupListModel`. So any JSON value type works, and Gson's `JsonObject` is the obvious fit. `AddMemberFragment` and `GroupDetailFragment` move to the same type. I still need to confirm that the `RestTasks` methods this fragment calls expect `(JsonObject) -> Unit`, or the lambdas won't be accepted. The click helper lives in `app.util`, as the new `GroupActivity` already imports it, so I point the import there.

The adapter is `GroupListAdapter` in `ui.groups.adapters`. I import it under the alias `OtherTeamDetailsAdapter` so the fragment body stays as it is, rather than renaming every use. That only works if `GroupListAdapter` takes the same constructor arguments and `ItemClickListener<GroupList>` callback the body passes. That still needs a look.

`onError` keeps its current behavior: it logs, then finishes the hosting `GroupActivity` and hides the progress overlay. The parsing in `onSuccess` stays inside its try block. A test, or at minimum a build, should confirm three things: the fragment compiles, a successful list response populates the adapter, and an error response closes the activity.